Every row type in the waypoint manager has to carry the same boilerplate. Each one repeats overrides that return an empty metadata list, no child slots, no last-pressed option, no tooltip and false for contains. This clutters the player-share row and other rows, and it makes new row types tedious to write. Rows should only have to state what actually differs from a plain row.

Right now Slot declares getMetadata, getChildSlots, getLastPressed, getCurrentTooltip, setEnabled and contains as abstract. So PlayerShareSlot has to implement all six, even though five of them just return List.of(), null or false. The row inside WaypointManager does the same, and its setEnabled only toggles the active flag on every widget in its layout. I'll give Slot concrete defaults for these: empty lists, null, and false. The default setEnabled will walk getLayout() and set each widget's active flag. Then PlayerShareSlot keeps only its real setEnabled override, which sets the checkbox active only when enabled and canShare both hold. The five no-op overrides go away, along with the Collection, List, Slot and SlotMetadata imports they were the only ones using.

The WaypointManager row can also drop its own setEnabled, because the new default matches it. Other Slot subclasses that still override these methods should keep working unchanged, but they are probably worth trimming too. A test should check two things. A row that doesn't override anything reports no metadata and no tooltip. The share checkbox stays inactive when canShare is false, even if the row is enabled.